The event health pass details screen's list controller is still built on the old project-local model-building types. Its `buildModels` signature no longer lines up with the base controller as sibling controllers move to Epoxy's `ModelCollector`. It also still requests the header image through the old icon-source singleton. Bring this controller onto the shared collector type and the shared original image size, so all list controllers build models the same way.

Right now `EventHealthPassDetailsListController.buildModels` takes a local `ModelBuilder` and casts it to `ModelAccumulator` before adding the header, rows, note and footer. It builds the header's `V2IconRequest` from `IconSource.INSTANCE`. The venue details, find events and my events controllers are moving to `com.airbnb.epoxy.ModelCollector`, and the venue details controller to `ImageSize.ORIGINAL`. That probably means the `TwentyListController` contract now passes a `ModelCollector`. If so, this override has to change its parameter type or it will stop overriding.

The smallest consistent move is to take `ModelCollector` as the parameter and keep the existing local `models` variable, now typed and cast as `ModelCollector`. The cast becomes redundant, but keeping the variable avoids touching every `add` call. Calls here already use `add`, so unlike the venue controller, which called `collector.b`, no renaming is needed. I'll swap `IconSource.INSTANCE` for `ImageSize.ORIGINAL` in the icon request and leave the other arguments (null, null, false, 62) as they are. The `ModelBuilder`, `ModelAccumulator` and `IconSource` imports go away.

A test should pin down two things. First, building with sample data still emits the header, the two detail rows with their icon resource ids, and the rest in the same order. Second, the header image request uses the original size.